The chat list screens (favorites, the forward-message picker, the main chat fragment and the blocked/archived settings list) are all typed against one concrete chat item class, and so are the shared item-action and connection-state callbacks. Any other kind of chat entry, or a lightweight fake for testing, cannot be passed through these screens. I want them to depend only on what a chat item offers (its state, its profile view, its chat room) rather than on one implementation. Behaviour must not change: the same rows appear, and selection, menus, removal and hiding work as they do now.

Right now the favorites fragment takes `ChatItem2` wherever it deals with a local chat: `onChatMenu`, `onChatSelected`, `openChat`, `showChatMenu`, `removeChat`, `hideChat` and `deleteChatData`. `showFavorites` walks a `List<ChatEntry>` and casts every entry with `isLocal()` to `ChatItem2`. A state of 4 becomes a friend row through `friendModel.withLink`, a state of 0 becomes a chat row, and any other state is dropped. The file only ever calls a few things on these items: `getState()`, `getView()` (and `getUserId()` on the result), and `getChatRoom().getName()`.

The coupling does not begin in this file. `ItemActionListener` declares all four of its callbacks with `ChatItem2`, and `ConnectStateListener`'s `onListsChanged` and `onSearchChanged` hand over `List<ChatItem2>`. Every fragment that implements or subclasses these is tied to the concrete class. That includes the forward picker, which overrides the protected hooks here. So the fix has to cover the whole set, not only favorites.

I'll add an `IChatItem` interface in the chat package and retype the signatures, fields, list types and the cast in `showFavorites` to use it. I considered two alternatives. Subclassing `ChatItem2` for new variants still drags in its whole implementation. Generics on the listener interfaces would spread type parameters through every fragment for little gain. An interface with exactly the accessors these callers use is the smallest contract that works. `ChatItem2` then probably implements it, so existing objects keep flowing through unchanged.

The cast in `showFavorites` is the delicate part. It assumes that every local `ChatEntry` is a chat item. After the change that holds only if whatever produces local entries implements `IChatItem`, which needs checking. Otherwise the cast fails at runtime instead of at compile time. The forward picker sends either a `ProfileSource` or a chat item to its listener with the same request code, and its comment says the receiver must check the type. Any receiver that tests `instanceof ChatItem2` keeps working for existing objects but would miss other implementations. Those checks need a look and should probably move to `IChatItem`. `deleteChatData` dereferences `chat.getView()` without a null check, unlike `onChatSelected`. Retyping keeps that exactly as it is, so nothing about null handling changes here.

Outside this file, the rest of the retyping has to go through together, or the build breaks. That means `ItemActionListener`, `ConnectStateListener` and its `ChatSessionRefresher` subclass, the `chatList`/`archivedChatList` fields and callbacks in `FragmentChatV2`, and `FragmentSettingsBlockedList`. `getPrimaryEntries`/`getSecondaryEntries` on the server API must return `List<IChatItem>` now that the blocked list assigns them to that type. `friendModel.withLink` and whatever the chat-row model takes probably need to accept the interface too, along with any adapter that binds these rows. Several comments still mention the old class by name and should be updated to the interface.

Tests should pin down that the favorites list handles a plain `IChatItem` that is not a `ChatItem2`. State 4 should yield a friend row, state 0 a chat row, and other states no row. Selecting, long-pressing and button-clicking such an item through `chatListener` should reach `openChat`, `onChatSelected` and `onChatMenu`. In the forward picker, the exact object passed in should arrive at the listener. A test should also confirm that `onListsChanged` in the chat and blocked-list screens still refreshes when given interface-typed lists.